Several constructor and method parameters in this code have meaningless names such as i, i1, z, j and j2. That makes signatures hard to read in IDE hints and at call sites, and the two XML-constructor ints are easy to mix up. Give them descriptive names without changing behavior.

In CenterLinearLayoutManager, smoothScrollToPosition takes an int called i and passes it to setTargetPosition on the reused CenterSmoothScroller, so I name it position. The XML constructor takes two trailing ints, i and i1, and forwards them straight to the LinearLayoutManager super constructor. In that order they are the default style attribute and the default style resource, so defStyleAttr and defStyleRes are the right names. Both ints have the same type, so a wrong name would mislead callers, and I keep the order exactly as it is.

The same cleanup goes into the sibling classes. Dimension gets width and height, FolderSelection gets isSelected, PlayerIoException gets errorCode, and SongInLocalSongListLookup gets songListId and songId, named by the fields they are assigned to. Java callers pass arguments by position, so renaming changes no behavior. Nothing new needs testing. Existing tests that check which field each argument lands in, especially the two longs, should still pass.